The peer rate limiter in the transport stack cannot be restarted once it has been halted: a later start spins up a thread that exits immediately, so peer rate limiting silently stops working after a stop/start cycle. A restart should resume limiting normally.

Right now PeerRateLimiter sets its running flag only in its constructor, and halt clears it. startPeerRateLimiter reuses the same rateLimiter instance: it gets a thread from threadManager, sets the interval and starts it. If halt has run before, that new run sees running as false and returns at once, so a restart does nothing. I'll have startPeerRateLimiter set rateLimiter.running to true just before t.start(), rather than building a fresh limiter, because the existing instance and its wiring to the stack are what the rest of the class holds on to. The flag is written by the starting or halting thread and read by the limiter's own thread, so it also needs to be volatile to be seen reliably. I'll update the constructor comment, which currently promises that a halted instance never runs again.

Separately, the InterruptedException catch in the stop path logs and swallows the interrupt. I'll restore the interrupt status so callers can still see it. A test should halt the limiter, start it again, and check that it keeps running and limiting instead of exiting right away.